The content model and storage helpers are being moved to one consistent set of names. Event content now uses type, value and localValue where it used title, description and location. The storage loaders are named after the item they return. The tag item exposes its name as tag. The content view factory still uses the old member names, so it no longer builds against the updated model. The factory needs to produce exactly the same views as before for every content type, using the new names, so the project compiles again.

The factory has two parallel methods that turn a stored content record into a view. The first probably takes the view-side content. It already reads content.type, content.value and content.localValue, but it calls the ContentStorage loaders by their short names: loadText, loadQuatefenPhoto, loadPhoto, loadWeblink and loadAttachment. The second probably takes the event-side content. It dispatches on content.title, passes content.description as the value and resource id, and passes content.location to the Quatefen photo view. There is also a tag path that reads tagItem.tagName. All of these names are going away in the wider rename. The event content fields become type, value, localValue and contentId. The loaders become loadTextItem, loadQuatefenPhotoItem, loadPhotoItem2, loadWeblinkItem and loadAttachmentItem. The tag field becomes tag.

The work is mechanical, but it has to be exact. Each loader keeps its argument and its return type. TextItem, QuatefenPhotoItem, PhotoItem2, WeblinkItem and AttachmentItem stay as they are. Only the call names change. In the event-side method, title maps to type, description maps to value, and location maps to localValue. The mapping has to be applied everywhere, including the IncompatibleContentView fallback at the end, which receives content.value in place of content.description. If I miss one, the code either fails to compile or, worse, passes the wrong string if a stale field survives under another meaning.

One option is to keep the old loader names as thin wrappers around the new ones, which would shrink this edit. I'm not doing that. Two names for the same operation is the inconsistency the rename is meant to remove, and callers such as ViewContent and the event edit fragment are being moved to the new names in the same pass. Once both factory methods use identical field names, it is also tempting to fold them into one. They still take different content types, though, so merging them is a separate refactor and I'm leaving it alone.

The null handling has to stay exactly as it is. Every branch that loads an item guards with item == null, and the Quatefen photo and weblink branches also guard item.appearance == null before reading frame, size, text, textStyle or preview. ImageSize.valueOfSelf and LinkStyle.valueOfSelf are still applied only when an appearance exists. The dispatch order also stays the same: text, break, Quatefen photo, photo, weblink, attachment, then the incompatible fallback. Order can matter if a type string were ever accepted by more than one view. The early return when content is null is unchanged, and so is the tagItem null check before createTagView.

Other places move in step with this. EventDetailAdapter reads item.type, item.value, item.localValue and item.contentId. EventEditBaseFragment uses the converter-taking loaders and the serializeTextItem and serializeBreakItem names. CalendarId exposes number, and reminders expose minutes. I still need to look through the rest of the project for remaining uses of the old EventContent fields, the old loader names and tagName, since any leftover breaks the build.

A test should pin down that, for each content type, both factory methods return a view of the expected class. It should check that the view gets the stored value as its id, that the Quatefen photo view receives the localValue, and that an unknown type produces an IncompatibleContentView carrying the value. It should also cover a missing or unparsable item and an item without an appearance, confirming the views are still created with null fields rather than failing. A tag test should confirm that the tag view receives the tag item's tag.